Two content screens fail quietly when the server lets them down. First, when a consultant edits their challenge figure and the save request never reaches the server, the app says nothing if they have already left the challenges screen. Second, when a lookbook's file returns a 404, the app can keep the error response as if it were the PDF, leaving a broken file in the cache. In both cases the user should see the usual server-error message. A failed lookbook download must leave no file behind and must not open a viewer.

These content tests already cover a challenge edit that reaches the server: the new value, 55, is stored locally by DbHelper and in the fake backend for the consultant's current season. They also cover a lookbook download failing, where the server-error toast shows and no activity is started. Two failures are missing from that coverage. One is a save that never gets to the server while the user has already gone back from the screen. The other is a 404 for a lookbook file.

For the challenge save, I think the error report is probably tied to the fragment that started the request, so it gets lost once the screen goes away. The message needs to come from something that outlives the screen, such as the application context. For the lookbook, the download probably writes whatever body comes back without checking the status code. That would store a 404 page under the file name and could then try to open it. The fix is to treat any non-success response as a failure, delete any partial file and show R.string.server_error.

In the test, I make the save fail by pointing UrlHolder.SaveChallengesUrl at an unreachable local port. I put it back in a finally block so later tests are not affected, which is simpler than adding a failure mode to the backend. The test clicks edit, confirms the dialog, presses back at once and then waits for the server-error toast. For the 404, I set one lookbook row's external_url to a file the server does not have, under UrlHolder.DIGITALIA_MAIN_URL, and reset ShadowToast so the earlier failure in the same test cannot satisfy the wait.

The tests should check three things for the 404 case: the error toast appears, no activity is started, and no file with that name is left in the external cache dir. Some of this depends on timing, because the back press happens before the save finishes. That is why the check waits for the toast with waitUntil instead of expecting it right away.